The view-holder fields for chat room rows have generic names like headerLayout, timeView, footerImage and bottomImage. These don't match the views they hold. For example, timeView holds the other user's chat text. Rename them after the views they hold, so the row-binding code can be read and maintained without mix-ups.

ChatRoomViews holds twelve protected fields, ten of which the adapter fills from chat_room_item by id. Their names hide what they hold. headerLayout holds ll_other_chat. timeView holds tv_other_chat_text, not a time. titleView holds tv_other_create_date. contentImage holds iv_my_user_photo. bottomLayout holds the receiver message container. This has probably already caused confusion about which side of the conversation a view belongs to. I'll name each field after its layout id: otherChatLayout, otherChatText, otherUserPhoto, myChatLayout, myUserPhoto, otherCreateDate, sendMessageContainer, receiverMessageContainer, and matching names for the two lazily inflated images.

This is a pure rename. Types and protected access stay as they are, so behaviour does not change. Every reference has to be updated at the same time. That includes the findViewById assignments in ChatRoomMessageAdapter.getView, the later binding code, and the comment about footerImage and bottomImage being inflated at most once per row. I'll also give getView's local strings descriptive names. The fields are protected, so other classes in the package may use them too; that still needs a grep. A test should check that each field ends up bound to the same view id as before.